The edit-appointment flow reads the "pid" intent extra but calls that value recordId everywhere: in the activity field, the presenter, the contract and the model. The name misleads whoever reads it. The value should carry the same name from the intent extra through to the API call.

Right now EditAppointmentInfoActivity reads intent.getIntExtra("pid", 0) into a field named recordId. It passes that field to EditAppointmentInfoPresenter.saveAppointment, which hands it to EditAppointmentContract.Model.saveAppointment. EditAppointmentInfoModel then sends it to setAppointment as the second argument after the token. The value is a pid all the way through, but the name suggests some separate record key. The fix is a rename to pid in every one of those places, the presenter method, the interface, the model override and the activity field, so nothing drifts. The comment in handleIntent also has to change, since it names the field.

Behaviour stays the same. The default of 0 is still sent when the extra is missing, and in state 2 time still arrives empty. I am not changing that default here. Because the parameter types and positions stay the same, callers compile unchanged. Probably no new test is needed, but a check that the intent's pid value reaches setAppointment would pin the wiring.